The adapter builds its image display options with unclear single-letter builder calls such as a, b, c and d. These probably do not match the image loader's named builder API, and nobody can tell what they set. The options should use the library's named methods and keep the same placeholders, caching and decode settings.

Right now the adapter chains a(...), b(...) and c(...) with the ov_default_photo drawable, then b(true).c(true).d(true), then bitmapConfig RGB_565. The comment above says the placeholder slot uses the default photo and RGB_565 uses two bytes per pixel. Since bitmapConfig is already named, the single-letter calls are probably out of step with the DisplayImageOptions.Builder the project builds against. Either way, the intent cannot be read. The other screens that build the same kind of options give me the mapping. The drawable calls a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls b, c and d become cacheInMemory, cacheOnDisk and considerExifParams.

I keep the same drawable, the true flags and RGB_565 so the behaviour stays the same. The trailing b(R.drawable.ov_default_photo) before build() is left as it is for now, and it still needs a look to see whether it resolves on the named builder. A test should build these options and check the loading, empty-URI and failure drawables, that memory and disk caching are on, that EXIF is considered, and that the config is RGB_565.